The space header in the feed cannot show that a livestream is currently happening in the space. When a space is live, its header should be able to indicate the ongoing livestream so viewers notice it. When nothing is streaming, the header should look as it does now.

SpaceHeaderModel today holds only the OwnableSpace it was built with and a headerColor. That color has a private setter and is set fluently through setColorFromThemeHeader. Nothing on the model describes live activity, so the header view has no data to render a live indicator from. The simplest fix is a nullable, publicly mutable property of type LiveSpace that defaults to null, meaning no stream. I prefer this to a constructor parameter because feed code that builds the model from a space alone keeps compiling. Live state is also probably known later than the space itself, so callers need to be able to assign it after construction.

Other work still remains. The code that builds feed items has to look up the space's current live stream and assign it. The header component has to render the indicator when the value is non-null and hide it when it is null. A test should check that a freshly built model has no live space, so it renders exactly as before. It should also check that assigning a LiveSpace makes the header show it, and that clearing it back to null removes the indicator.